The Magicsmile scene 7 world no longer builds against the current story-world and drag-and-drop base APIs. Several engine calls it makes have been renamed or replaced, so the heart-dragging part of the scene cannot compile. Those calls are the ones that enable dragging on hearts, insert a one-second gap before narration, load the heart spine, test whether a drop landed on the target background, and send a missed heart back. The scene should build against the current engine and behave as before: hearts spawn, become draggable, count when dropped on background5, and go back otherwise.

This world still calls the older engine surface. After the arrival tween it calls `activate()` on each heart. The silence step and heart loading go through `storyAsset` (`silence(1.0f)`, `loadSpine`, `getBasePath`). The drag callback overrides `onDrag`. Its drop test is `background5.contains(container)`, and a miss calls `returnHome(0.5f)`. The neighbouring scenes are being moved to the new names. They now use `onSwipe` in `DragCallback`, and MagicsmileScene6 uses `asset2.getGapSound(1.0f)`. So this file has to follow or it won't compile.

I'll keep the mapping mechanical so behaviour doesn't drift. `activate()` becomes `startDragInteraction()`, `returnHome` becomes `revertToNormal` with the same 0.5f duration, and `onDrag` becomes `onSwipe` with the same empty body. Every `storyAsset` use becomes `asset2`, and the heart spine keeps the `/heart.json` path under the base path. The drop test changes more than the others. Instead of asking whether the container is contained, I'll test whether its drag centre (`getDragCenterX`/`getDragCenterY`) lies inside `background5` via `containsPoint`. That is probably the intended semantics of "dropped on the background". A heart that only partly overlaps the edge is now judged by its centre, which may change borderline outcomes. I should check that `containsPoint` uses the same coordinate space as the drag centre.

Other Magicsmile and Christmas worlds need the same renames, and the base classes define them. To verify, I'd test three things. A heart dropped with its centre inside background5 should reach `onHeartPlaced`. One dropped outside should revert over 0.5 seconds. Hearts should become draggable only once the tween completes.